In the emoji panel, pressing the delete key right after an inserted emoji removes only the last character of its text code. The emoji image breaks and leftover code characters stay in the field. One press of delete should remove the whole emoji, the way users expect.

Right now, when position 20 (the delete cell) is clicked and tem_itop is not 0, the listener sends a KEYCODE_DEL KeyEvent to the edit text. That removes a single character. An emoji is inserted as a text code with an ImageSpan over it, so one delete cuts off only the code's last character. That breaks the image and leaves stray text behind. I plan to check the field's Editable first. If there is no selection, meaning getSelectionEnd equals tem_itop, and an ImageSpan ends exactly at tem_itop, I delete from that span's start to tem_itop and return. Every other case still falls through to the existing key event, so plain characters and selected ranges behave as before.

I check the span end strictly because getSpans(tem_itop, tem_itop) also returns spans that merely touch or contain the cursor. Without that check, a span starting at the cursor would turn the press into an empty delete, and one that straddles it would be partly removed. Tests should cover deleting right after an emoji, after a plain character, with the cursor before an emoji, and with a selected range.